Our network callbacks check for a successful response by comparing the HTTP status code against the bare number 200. This repeats across activities, a fragment and a service. We want those success checks to read as a named HTTP status instead of a magic number, so readers see the intent and all callers stay consistent.

In FirstActivity, the onTaskComplete callback tests result.statusCode == 200 before reading the "status" boolean and the "credits" integer from the JSON. The same literal comparison sits in DetailActivity, MainActivity, GetCreditsActivity, MyFirebaseInstanceIDService and three places in InboxFragment. Nothing is broken. The number just carries meaning that a name would state more clearly.

Rather than defining our own constant in Constants, I'll use HttpURLConnection.HTTP_OK from java.net, which every file can import and which is already the standard name for 200. Each file needs that import added next to java.util.ArrayList. The value is the same 200, so the behaviour stays identical. Any other status, including the 0 that MyFirebaseInstanceIDService's comment describes as "no connection", still fails the check. There is no new logic to test. Existing paths that handle a 200 response and a non-200 response should simply keep passing.